In the wallpaper's Ring class, the fade state uses names that don't say what they mean. `pointer` is a boolean that actually tracks whether the ring is fading in. `alphaHandler` is really the per-frame alpha increment. Anyone reading the fade logic or the scene tests has to work this out from the arithmetic. The fields should be renamed so the fade-in/fade-out behaviour is obvious, with no change in behaviour.

Right now `update()` moves the ring up by 0.7 each frame. While `pointer` is true it adds `alphaHandler` to `alpha`, otherwise it subtracts it. Above 1, alpha is clamped to 1 and `pointer` becomes false. Below 0, the ring jumps to a random spot within `WallpaperLWP.width`/`height`, `pointer` becomes true and alpha is reset to 0. `alphaHandler` is drawn once in the constructor, between 0.004 and 0.009. The only problem is naming. "pointer" suggests a reference, and "handler" suggests an object. I'll rename them to `fadingIn` and `alphaStep`. A boolean phrased as a state reads directly in the `if`, which is clearer than an enum or a direction sign that the two-branch code doesn't need.

These are package-visible fields, so every outside reference has to move too. The scene rules test asserts on `ring.pointer` after the clamp at 1 and after the respawn at 0, and it needs to use `fadingIn`. Star has the same kind of `pointer`, where true means shrinking, plus an unclear `divisable`. I'm renaming those alongside for consistency. Any other references to these fields still need a look. The existing test assertions already pin the behaviour: clamping to exactly 1 or 0, the flag flipping at each end, and the respawn staying in bounds.